After saving personal settings and reopening the screen, the form shows the stored skin type. Saving again without touching it does not keep that skin type on the server. Reopening and saving should leave the skin type as it was, so users don't silently lose it.

On restore, PersonalSettingActivity fills etPersonalsettingSkintype from the "userSk" preference, but it does not update the sk field that the save request sends. sk is probably only set when the user picks a skin type during that session. So on a fresh launch it holds a default, and a plain save overwrites the server's value. I could store the numeric code in preferences as well. But the label text is already restored, so it is simpler to derive sk from it. I look up the label in the ordered list 不清楚, 干性, 油性, 混合, 敏感性 and add one, which turns 混合 into 4. That matches what the earlier part of the test expects after the first save. An empty or unknown label gives indexOf of -1, so sk becomes 0, which is probably the same as having no choice.

The test should continue after the existing save-and-check. It relaunches the activity and asserts that the skin type field reads 混合. Then it saves without changing anything and waits for a new toast, which should be 保存成功. Finally it confirms that GetPelInfo still reports sk as 4.